The note text adapter and the topic reply adapters type their view holders against a class named `p` from package `b.e.a.a.a`. The name is cryptic, and it exposes helper methods like `c(...)` that say nothing about what they do. These adapters should use the readable library view holder, `BaseViewHolder`, so the binding code can be understood and maintained.

In this file, NoteTextAdapter extends ItemAdapter with `p` as its holder type. Its `bindItem` and `bindNoteText` take a `p` and fetch views through `getView`. Sibling adapters that change alongside it, TopicReplyAdapter, TopicReplyAdapter2 and TopicSubReplyAdapter, use the same holder. There the calls are less clear: `setViewVisible`, `findView` and a bare `c(...)`. The fix is to switch the type parameter and every signature to `com.chad.library.adapter.base.BaseViewHolder` from the adapter library. I am not wrapping or aliasing `p`, because that would keep the opaque type in place. For this file, `getView` stays as it is, so the swap is only an import and type change.

In the sibling files, `setViewVisible(id, bool)` becomes `setGone(id, bool)`, and `c`/`findView` become `getView`. I still need to check that `setGone` keeps the same boolean meaning, so the divider lines under and above replies still show on the same rows. ItemAdapter's generic bound and any other subclasses need a look too. A test should bind a NoteText and a TopicReply and confirm the views are found. It should also confirm the bottom divider shows only on the last reply row and the top divider is hidden only on the first.